The tile download worker has three problems. Server error responses that still carry a body, such as a 404 page, are saved as tiles and counted as successes. If the worker returns early or throws, its looper thread can be left running. A quit request sent before that thread has set up its looper is lost. Downloads should count only real tiles and always shut the background thread down.

Right now the OkHttp callback treats any response with a non-null body as a good tile as long as saveTile doesn't throw. An HTTP error page therefore gets written to disk as a tile and reported through onTileFinished(true). I'll require response.isSuccessful as well. A non-2xx status then falls into the existing failure branch, with no new error path. queueNextTiles is reached from the callbacks as well as from doWork, and those probably run on different threads, so I'll make it @Synchronized. That way two callers can't interleave their updates to the queue state.

The looper lifecycle is the bigger concern. doWork starts looperThread and only calls quitLooper at the single success return. Any early return or exception in between leaves the thread looping forever. Wrapping the body in try/finally guarantees the quit; the existing call before the return stays, and a second quit is harmless. finally alone isn't enough, though. If doWork exits before run() has called Looper.prepare, looper is still null and quit does nothing. So quitLooper will set a quitRequested flag under the thread's monitor. run() will assign looper and handler inside the same lock and quit immediately if the flag is already set, so Looper.loop returns at once. A test should check that an error status counts as a failed tile and writes nothing to disk. It should also check that calling quitLooper right after start() still lets the thread terminate.